When an editor user saves through the rewarded ad, earning the reward should apply the high-quality status, not run the old high-quality save action directly. The call should go through the same reward-ad entry point that other screens' save flows use, so reward handling stays consistent.

Right now `ShowSaveAdsLambda.invoke` fetches `AdsService.instance` and passes it to `AdsService.showRewardAdFor` with the `RemoveObjectActivity`, the `ON_SAVE` position, a `HighQualitySaveAction` for the reward, `ShowNotWatchAdsToast` and `ShowSaveAdLambda`. Other save flows, such as the anime result branch in `DialogClickListener2`, are moving to the static `AdsService.showRewardAd`. It takes the activity directly and ends with a boolean. So I'll drop the instance local and call that here too, passing `true` as the last argument like the `ON_SAVE` caller in `DialogClickListener2`. The restyle screen passes `false` for its `MAX_FREE_REWARD_ADS` prompt. What the flag controls still needs a look in `AdsService`.

The reward callback becomes `ApplyHighStatus(removeObjectActivity)`, so earning the reward probably sets the high-quality state rather than saving right away. I keep the not-watched toast and `ShowSaveAdLambda` as the second and third callbacks, the same order as before. `DialogClickListener2` swaps its second and third actions on the same switch, so I still need to check `showRewardAd`'s parameter order. Otherwise the toast and the fallback interstitial could end up in the wrong slots. `SaveActionListener` still calls `showRewardAdFor` with `AdsService.INSTANCE`, so that helper has to keep working. A test should check that the earned reward triggers the high-status action, and that a not-watched ad still shows the toast without saving.